The withdraw-info callbacks never find the right withdraw tier. They read the drama list instead of the cached withdraw/lottery items, and they compare the balance against a field that does not hold the target amount. Balance-based withdraw suggestions must resolve to the correct item.

Right now CouldWithDrawInfoCallback pulls center.dramaItems, which is a private List<DramaInfo> in DataCenter, not the list of UserInfo2.WithdrawInfo. It then checks withdrawStatus, type, and withdrawConditions on each entry, and compares p2 against condition.threshold. The withdraw entries live in cachedLotteryItems. The number to compare against is targetNum. The two sibling callbacks, FindCurrentMaxWithdrawInfoCallback and NextBalanceWithdrawCallback, have the same mistake, so I'm fixing all three together. I'm widening cachedLotteryItems to internal rather than adding a getter, which fits the other fields being opened up in DataCenter.

The matching logic stays as it is. The first entry with withdrawStatus 0, type 3, and a conditionType 4 first condition wins, and for this callback the rule is p2 >= targetNum. Edge cases are a null list, empty conditions, and a balance exactly equal to targetNum, which must match here. A test should build a few WithdrawInfo items and check that the first qualifying one is picked, and that equality is included in the comparison.